The treasure-box result list gets its "time" text from a helper class named ActivityCleaner, which has nothing to do with time formatting and is spread over many unrelated packages. Each result row should get its timestamp from a clearly named time utility, so the code is easier to follow and maintain.

In bindTreasureResult, TreasureResultListAdapter sets treasure_person_time_tv to ActivityCleaner.formatTime(item.getCreateTime()). The nickname, earnings and avatar bindings sit next to it and do not change. The problem is the dependency. Classes named ActivityCleaner appear in several packages (helper.common, helper.activity, common.util, g.a and others), and each one holds an unrelated grab-bag: keyboard hiding, URL params, fast-click checks, file-to-Uri conversion. Across the project these calls are moving to purpose-named utilities. In this adapter that means TimeUtils.formatDateTime(item.getCreateTime(), null), the same TimeUtils that TreasureRoomBoxListAdapter now uses for isYesterday.

Before I swap the call, I still need to confirm that formatDateTime with a null pattern gives the same output format that formatTime gave, including how it handles an empty or unexpected createTime. Otherwise this list will quietly show a different date format. A test should feed a known createTime and check that the rendered string is the same as before. Once the import and the formatTime call are swapped, nothing else in this file refers to ActivityCleaner.